In the order-summary click branch of ClickDispatcher, the CheckoutAddressFragment is held in a local named `cart`. That reads like a cart object and misleads anyone following the code. Rename the local after what it holds, with behaviour left exactly as it is.

In case 17, ClickDispatcher casts `holder` to CheckoutAddressFragment and stores it as `cart`. It reads `cartNumber` and `cartToken` off it into the dialog's bundle. It also uses its `childFragmentManager` to begin a transaction and to look up any existing "order_summary" fragment to remove. The name `cart` suggests a cart model or the shopping cart fragment, not the checkout address screen. So I'll call it `checkoutAddress` and update every use in that branch. Neighbouring listeners are getting the same cleanup: `beginTransaction` becomes `childFragmentManager` in the Java listener, and `r` becomes `cartFragment` in ButtonClickDispatcher.

This is a pure local rename. The bundle keys, the tag string, the cast and the transaction calls all stay the same, so no behaviour changes. I'll keep the rename inside this branch and leave other branches' locals alone. No new test is needed. The existing tests and a build should just keep passing, showing the dialog still gets the same arguments and replaces any prior order summary.